The per-frame script item table in TileMap is named `cellItems`, but it has nothing to do with map cells. It is indexed by frame id and then by script step, and it sits beside `frameData` and `frameKinds`. The name misleads anyone reading the loader, the draw path or the script-advance code in GameCanvas. The field should be renamed so its name matches what it holds, with every reader and the existing test updated. Loading, drawing and script behaviour must stay exactly the same.

In TileMap's loader, for each of `frameCount` frames, the code reads that frame's data bytes into `frameData[y]`. It then reads a count byte and that many item indices into `cellItems[y]`. Those indices point into the item arrays such as `itemKind`. The draw path uses `cellItems[scene.frameId][frameStep]` to decide whether a kind 8 step hides the map tiles and which item to render. GameCanvas.advanceScript uses the same lookup, and it also uses the row length to tell when a frame's script ends. So the array is a list of script steps for each frame, and "cell" points readers toward tile cells, which is wrong.

I'll rename the field to `frameItems`, which fits `frameData` and `frameKinds`. I'll also rename the local `cellItemCount` to `frameItemCount`. A getter or a comment would leave the misleading name in place. A pure rename keeps behaviour identical: the byte reads, the `frameId == -1` guard, the `!= 8` check and the `frameStep >= length` reset all stay as they are.

The field is public, so every outside reference has to move with it. That means GameCanvas's two uses and the assertion in TileMapTest. Other code may also touch `cellItems`, so I'll search the whole project before building. The existing test already pins the loaded contents, {0, 1, 2, 3} for frame 0. Keeping that assertion against the new name is enough to show that the loader still fills the same data.